RepositoryFactory hands out its repositories through Java-style getter calls such as getSetting(), getUser() and getStep(). Kotlin callers should reach them as plain properties instead, read the same way everywhere. Nothing about which repository instance is returned, or when, should change.

Right now MainApplication calls RepositoryFactory.getSetting() twice. One call sits in a comment in initCore that explains why RepositoryFactory.initialize must run before initScreenLock. The other is in the startup code that registers the lock-screen enabled and blocked-time observers. AuthUseCase, StepReceiver, StepManager, DeviceUtils, WebViewUtils and a few others call getUser(), getStep() and getAppInfo() the same way. I'm turning the accessors into properties (setting, user, step, fortune, appInfo), so every call site has to move to the property form in the same change or it won't compile. That includes the comment in initCore, which should keep naming the accessor correctly.

I'm keeping the objects on RepositoryFactory rather than injecting them with Hilt. That would be a much bigger change. The ordering rule still holds: initialize is called first and each property is read afterwards. I should check whether any Java caller still uses the get-prefixed names. A test should confirm that each property returns the same instance the old getter did.